SwitchFunction and many similar lambda classes implement the project's own ConnectionFunction interface, so they cannot be handed to Kotlin code that expects a one-argument function. They should be usable directly as standard Kotlin one-argument functions, with their behaviour left as it is.

SwitchFunction holds a variant code and dispatches in invoke(Object) to one of many small operations. Codes outside 0..28 fall through to the default branch, which returns a BookEntity id. The class declares itself a ConnectionFunction, a local single-method interface with the same invoke(Object) shape. Because that type is local, Kotlin callers that take a lambda, and the coroutine and callback plumbing, probably need an adapter or a cast to use it. I could add Function1 alongside ConnectionFunction. But the interface adds nothing that Function1<Object, Object> lacks, so I will replace it outright and not carry two equivalent types.

The invoke body stays exactly as it is; only the implemented interface, the @Override note and an import change. The same swap has to happen in every implementer: PlayerStateLambda, DrawLambda, BookUpdateAction, StorageTaskDispatcher and others. Fields and parameters typed ConnectionFunction also change, such as DownloadContinuation.onResult and the ReaderSectionLambda constructor. After that I still need to check whether anything references ConnectionFunction at all. A test should confirm that a SwitchFunction passed as a Function1 returns the same results as before for a few variants, including an out-of-range code.